The per-forum scroll position stored in PostCache is named as if it were a count (getCount, setCount, a counts map), though it really holds the first visible row restored when a forum reopens. Please give it a name that says what it holds, so readers stop mistaking it for a post count.

PostCache keeps a map from forum code to an Integer called counts, exposed through getCount and setCount. The Javadoc above those methods already says it is the first visible position. In ForumItemFragment the value is written when scrolling goes idle, from getFirstVisiblePosition on the refreshable list view. loadForum reads it back and passes it to setSelection. Nothing treats it as a count, so the name is simply wrong, and it is easy to confuse with the size of the posts list stored next to it.

This is purely a rename. The map, its getter and setter, and the setter's parameter all take the position name, and clear() has to empty the renamed map. The callers in ForumItemFragment switch to the new methods, and the local there changes from count to position. The boxed Integer return and the null check before setSelection stay as they are, because a forum with no saved position must still be skipped. I should search the project for any other caller of getCount or setCount on PostCache before I finish. A test should pin down that a saved position comes back for the same code and that clear() drops it.